When a language server sends `workspace/semanticTokens/refresh`, the IDE keeps the semantic tokens it has already cached for that server's documents. The next highlighting pass can then reuse old tokens, or ask for a delta against a `resultId` the server has already dropped, so colouring stays stale or breaks until the file changes enough. After a refresh request, the next highlighting should fetch the tokens in full from the server. This matters for servers that recompute tokens on their own, for example after a project reload. Tests should cover token decoding, deltas and refresh.

SemanticTokensService keeps its cache per server configuration under SEMANTIC_TOKENS_KEY. It is a ConcurrentMap from TextDocumentIdentifier to CachedSemanticTokens, holding the server's resultId, the document version, the raw data and the transformed tokens. When a cached entry has a resultId, the service sends semanticTokensFullDelta and patches the previous data. Otherwise it calls loadSemanticTokensFull. Nothing clears this map when the server asks for a refresh. A stale entry with an old resultId therefore outlives the refresh, and the next pass sends a delta request against state the server no longer has.

I plan to add a LanguageServerRefreshListener. For EditorRefreshReason.SemanticTokens it fetches the map from the configuration, cast to UserDataHolderEx, and clears it. The next highlighting then misses the cache and requests full tokens. For that, the key has to go from private to internal so the listener in the same package can read it. I could instead add a clearing method on the service, but the listener only needs the configuration's user data, and the key is already the single point of access. The listener clears every document of that server and ignores documentUri. That is the safe reading of a workspace-wide refresh, and a full request costs little. The listener probably needs registering as an extension, which I still have to check.

Two other adjustments belong in this file. sendRequestAsync now appears to take the future returned by the lsp4j call directly, so the explicit `.await()` calls go away, and so does the kotlinx.coroutines.future.await import. The capability lookup has become findOptions instead of findOptionsForFile. I'll confirm both signatures against their definitions before relying on them.

Tests should pin down several things. The tokens from a real server are coloured by type and modifier, for example a function declaration against a plain parameter. Tokens are decoded from positions relative to the previous token, on the same line or a later one. Unknown types or modifiers in the legend are handled. A delta answer is applied to the previous data when the server offers deltas. After a refresh, the next request is a full semanticTokens request, not a delta carrying the old resultId.